The comment-list callback in NewsDetailsActivity assigns the response body to a raw Result. Because of that, every read of its data needs an explicit cast to List<CommentListBean>. The block is noisy, hard to read, and gets no compile-time type checking. I want the handler to work on the typed result directly, with no casts and no change in paging or refresh behaviour. The same cleanup is happening in other screens, and this one should match them.

Right now onSuccess receives a Response<Result<List<CommentListBean>>>, but it stores response.body() in a plain Result. That discards the generic parameter. Every use of result.data then needs a cast to List<CommentListBean>: the size checks against zero and 20, setNewData, and both addData calls. If a caller went wrong, the cast would only fail at runtime. The callback's type already carries the element type, so the simplest fix is to declare the local as Result<List<CommentListBean>>. After that, result.data can be used as-is. I'd rather do that than add a helper or keep a cast in one place, because it matches how the other activities and fragments are being updated.

The logic itself must stay the same. It should still stop the refresh spinner, check code == 0, check for an empty list, compare size < 20 for loadMoreEnd versus loadMoreComplete, and increment start only on a full page. This is a pure typing change, so the compile is the main check. A useful test would feed in a first page of fewer than 20 items and a later full page of 20. It should then assert which adapter method is called and that start advances only in the full-page case.